The service locator appears to cache bean lookups without regard to the JNDI prefix. Asking for the same bean name under a second prefix (for example "other/" instead of "app/") may return the bean already cached for the first prefix. Each prefix and name should resolve to its own binding.

Today the locator caches what it finds. The existing test pins that down: after "app/Signer/local" is rebound to "another bean", getLocal("app/", "Signer") still returns "local bean". What I expect is missing is that the cache tells prefixes apart. If the key is probably the bean name alone, or the name plus local/remote, then a call with "other/" and "Signer" would hit the "app/" entry. The fix I want is to key the cache on the full JNDI name actually looked up: the prefix, the name, and the local or remote suffix. Dropping the cache would also avoid the collision, but it would break the caching behaviour the test already relies on, so I keep the cache and only make its key complete.

Local and remote must stay distinct under every prefix, not just under "app/". The test needs "other" and "other/Signer" created as subcontexts in the setup, where an already bound name is tolerated. Then it binds different values under "other/Signer/local" and "other/Signer/remote". After the "app/" lookups are already cached, it asserts that both "other/" calls return their own beans. Any other lookup helpers that share the cache probably need the same key fix, which I still have to check.